The high-score screen's code is hard to read. Every string is built through long chains of explicit buffer appends, and there is a pointless null assignment to the score table just before it is recreated. The same clutter appears in the submit, recommend and sound code. Simplify these spots so the code reads as ordinary Java, without changing what the screen shows or how responses are parsed.

At present HighScoreForm builds its text the long way. The response body is accumulated one character at a time through new StringBuffer().append(...).toString(). Each score cell is grown the same way, and every display line is assembled from a seven-part append chain that begins with an empty string. Before the table is allocated as new String[11][2], scoreTable is also set to a casted null, which has no effect because the next statement replaces it. I plan to drop that assignment and rewrite each chain as plain + concatenation. The compiler produces the same append sequence for string +, so behaviour stays the same. That includes the slightly odd cases: appending to a null cell still yields the text "null" followed by the character, and the display loop still skips rows whose name equals "null". I keep the leading "" in the display line so (j + 1) is still converted to text before ". " is joined, which makes the intent obvious.

I am deliberately not switching the read loops to a single reusable buffer. That would change allocation behaviour and widen the scope. Right now I only want to remove noise. The same cleanup belongs in SubmitScoreForm, RecommendForm and SoundManager. A check should confirm that a known response still produces identical lines, "1. name - score", in the form, and that rows with an empty name or "null" as the name still do not appear.